ExploreFragment no longer compiles against the current code. Its FESectionsLayout import points at a package the class no longer lives in. The event-access dispatcher property it assigns and the binding view it passes to AccessStateObserver have also been renamed. The fragment needs to build and behave as before.

ExploreFragment imports FESectionsLayout from the bare model package, but the sibling FESectionLayout already comes from fe.model. The plural class is probably now there too, so the import has to follow it. In onCreate, the fragment assigns the registerForActivityResult launcher to a property called flowLauncher on EventAccessFlowDispatcher. Later it hands binding.mainContainer to AccessStateObserver. Both names look stale: the dispatcher's property appears to be flowResult now, and the layout's root container id appears to produce binding.container. I'm fixing the references here rather than adding aliases on the other side, because the renames are deliberate and aliases would keep two names for the same thing.

The registration stays in onCreate, since the existing comment says the Activity Result API rejects registration after CREATED. The RESULT_OK check and the currentSection!! behaviour also stay as they are. I still need to confirm that the layout XML id and the dispatcher field really match these names. A build, plus a check that a successful access-flow result still reaches the callback, should confirm the wiring.